The quit dialog in MainActivity sets its ad container's visibility with the raw numbers 0 and 8, and a comment has to explain them. The code should say what it means so readers don't need to decode magic numbers. The show-or-hide behaviour must stay exactly the same.

Right now MainActivity builds the quit dialog, starts a native ad load into linearLayout, and then calls setVisibility(0) when Constant.canShowAds(this) is true and setVisibility(8) when it is not. A comment above the check maps 0 to VISIBLE and 8 to GONE. The numbers are correct, but nothing prevents someone from mistyping 4, which is INVISIBLE and keeps the empty slot's space. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View, and drop the comment because it no longer adds anything.

This is one part of a wider sweep. Other files are getting the same treatment for visibility values, Toast durations, RESULT_OK and RESULT_CANCELED, Gravity and Typeface styles. The branch structure and the canShowAds condition stay as they are, so behaviour is unchanged. No new test should be needed. Existing coverage of the quit dialog, if there is any, should still show the container when ads are allowed and hide it when they are not.